In the walk-route problem list, each question's answer options are shown only as plain text. Users cannot pick an answer, so nothing records which option they chose for a question. Each option should be selectable. A question should hold at most one chosen answer, and selecting or clearing it should update the display. When the question itself is selected, the listener should be told about the change.

Right now the adapter builds each option as a bare TextView in a loop over `options`. It sets the layout params, text, color and size, then adds the view to `holder.llOptionsContainer`. There is no checked state and no click handling, so the user cannot interact with the options. The adapter already keeps `selectedAnswers` and `selectedQuestions` keyed by question `id`, plus an `onItemClickListener` with `onSelectChanged`. These look like what the option views should feed into. Making each option a CheckBox gives a visible checked state without writing a custom indicator.

The checked state is drawn from `selectedAnswers`, which holds one answer id per question. A click either stores the option's id or removes the entry when the box is unchecked. After that, `refreshOptions` needs to re-sync the sibling checkboxes so that only one stays checked. It is probably an existing helper, but I should confirm what it does. The listener fires only when `selectedQuestions` marks the question true, and it passes -1 when no answer is left. The `==` compare on `get(id)` against `option.getId()` needs a look, because boxed Integers would make it reference equality. Tests should check single selection, toggling off back to -1, no callback for unselected questions, and that the checked state is restored when a view is rebound.